FeatureMaintenanceLayout, like TransferBottomSheet, depends on an older component-lookup helper and an old message-formatting helper, and these no longer line up with how the app resolves Hilt components. The layout should get its HomeTabsView component from whatever context it is inflated in, and its maintenance dialog message should still render with working links.

At present the layout calls ComponentLookup.find from the up package in its init block to reach HomeTabsView, then calls showFeatureMaintenance(this) before initView. Later it passes message.formatMessage() into InfoDialog2 and turns on link movement. I am moving the lookup to the Hilt-based injection.ComponentLookup.get. That helper walks the ContextWrapper chain until it hits a GeneratedComponentManager, and it falls back to the application context when the chain has none. This covers the case where the layout is inflated under a themed or otherwise wrapped context instead of the activity itself. TransferBottomSheet moves to the same helper, so both views resolve the component the same way. I keep the call order unchanged, because the comment there says the presenter has to be assigned before initView runs.

For the dialog I switch the message to the toSpanned extension in app.ui.util. enableLinkMovement only helps if the text carries clickable spans, so a test should confirm that links in the message still respond to taps. Another test should check that the layout inflates correctly inside a wrapped context. Any other callers of the old up.ComponentLookup or formatMessage probably need the same migration.